The suggestions-loaded consumer copies `this.store` and `this.query` into throwaway locals, `productPageViewModel`, `productPageViewModel2` and `query`, before using them once. This adds noise and makes the two branches harder to read. Tidy it up without changing behaviour.

When the first list in `productsAndCategories` is empty, the consumer calls `onSearchClick` on the store. Otherwise it builds an `Event.OnLoadingSuggestionsSuccess` from the query and the products, categories and brands suggestions, then passes it to `dispatchEvent`. Each branch first copies `this.store` into its own local, and the else branch also copies `this.query`. None of these locals is reused or reassigned, so they add nothing.

I'll call `this.store` directly and pass `this.query` straight to the event constructor. I'll keep the `productsSuggestions`, `categoriesSuggestions` and `brandsSuggestions` locals, because their names explain the nested `Pair` unpacking, which matters most here. The emptiness check, the order of arguments to the event and the fallback to `onSearchClick` all stay the same, so behaviour does not change. If there are tests, they should confirm that an empty first list calls `onSearchClick` and that a non-empty one dispatches the success event with the same query and lists.